A few methods in the database helper carry needless clutter: a temporary variable that is returned right away, a boolean stored only to be tested once, and a ternary that maps a condition to false/true. The cleanup should make the code easier to read without changing any behaviour.

Right now `openDatabase` opens `pathDB` read-write into a local `db` and returns it on the next line. `createDatabase` stores `KiemTraDB()` in `kt` just to test it in the `if`. `KiemTraDB` ends with `kiemTraDB == null ? false : true`, which is the long way of writing `kiemTraDB != null`. These are the kind of redundancies a linter flags, and they make short methods look busier than they are.

I'll return the `openDatabase` call directly, put the `KiemTraDB()` call into the condition, and return `kiemTraDB != null`. Every one of these keeps behaviour the same: the open call and its flags stay as they are, the log messages in both branches stay, and the null comparison keeps the same result, including when the database was opened and then closed. Nothing outside these methods needs to change. Any existing check that an absent or present database is detected correctly should still pass untouched.